TrackingPreferences should be reached the same way as the other tracking singletons: `getInstance()`, `setInstance(context)` to create or replace it, and `getAgeValue()` to read the stored age. The comment on the age getter is also wrong: a missing key yields -1, which is AGE_NONE's value.

Today the companion exposes the shared object as an `instance` property and creates it with `init(context)`. The stored age is read through an `ageValue` property that calls `getIntOrDefault(KEY_AGE, AgeUser.AGE_NONE.value)`. The event holders use `getInstance()` functions, and so does the analytics initializer, so this class is the odd one out. An `init` function in a companion also reads too much like an init block. The doc comment says a missing key yields -1 "not AGE_NONE", but AgeUser defines AGE_NONE as -1, so the comment contradicts the enum.

I am converting both properties to plain functions and renaming `init` to `setInstance`, keeping the bodies as they are. `getInstance()` still throws UninitializedPropertyAccessException before `setInstance` runs. Each `setInstance` call still replaces the shared instance; it does not keep the first one the way the analytics initializer does. Every caller of `instance`, `init` and `ageValue` needs updating, which I still have to search for. A test should check three things: a missing age key returns -1, equal to `AgeUser.AGE_NONE.value`; `getInstance()` throws before setup; and `getInstance()` returns whatever the latest `setInstance` produced.